In the gift ranking list, rows sometimes show a stale gift count or are missing the "give" label and diadema image. This happens when a row's view was last used for an entry with different data. Each row should show only its own entry's count and visibility state.

In RankGiftAdapter's convert path for gift items, the count text is set only when item.getNum() is neither null nor the string "null". tv_give and diadema_iv are hidden when both nicknames are null, but nothing ever sets them visible again. The adapter is a RecyclerView adapter, so its views get recycled. A holder that showed "x5" keeps that text when it is rebound to an entry with no count. A holder that hid the label stays hidden for later entries that do have nicknames. I also need to fix the existing comment, which says the text is "left unchanged".

My fix is to give each conditional an else branch: it clears the count to an empty string and makes both views visible. I could instead reset everything at the top of the bind, but explicit else branches keep each rule in one place. A test should bind an entry with a count, then a null-count entry, to the same holder and check that the text is empty. It should also bind an entry with both nicknames null, then one with names, and check that both views are visible again.